Any page that ends up in the mall web view can ask the bridge for "getUserCode" and receive the signed-in user's code. Only the mall's own H5 pages should get it. Other sites the web view navigates to should get no code.

Today the "getUserCode" handler in MallFragment ignores which page is asking. It passes the activity straight to MallGetUserCodeCallbackSingleton's onGetUserCode, so whatever page is currently loaded in mWebView starts the user-code flow. I want to gate this on the page's origin. I'll parse mWebView's current URL and compare its host with the host of HostUtils.H5_HOST. If they differ, I return without calling the singleton. I compare parsed hosts, not string prefixes, because a prefix check could match a lookalike host. A host comparison also ignores path and query differences within the mall.

If the URL is null, I treat it as empty. Its host then doesn't match, so the request is refused. A refused page gets no reply through the callback function. The path that later hands the code back to the page probably deserves a look as well. The test should load the series page and switch to the mall tab. It should then feed a getUserCode message through handleMessageFromJs, once from a mall page and once from a foreign page, and check that only the mall page gets the code.